The Moshi adapter for TopicsDataModel declares fromJson and toJson without the IOException that the JsonAdapter base methods allow. Reading and writing can fail with I/O errors. The adapter's signatures should state that those failures propagate, so callers and overriding code handle them correctly and the class compiles against the Moshi contract.

Right now fromJson(JsonReader) and toJson(JsonWriter, TopicsDataModel) in TopicsDataModelJsonAdapter have no throws clause. Calls inside them like reader.beginObject() work on a JsonReader, and JsonAdapter declares both methods as throwing IOException. Without the clause, Java requires every checked exception to be caught inside the body. That doesn't fit an adapter whose job is to let stream errors bubble up to the caller. Catching and wrapping them in an unchecked exception would hide real I/O failures and differ from how Moshi adapters usually behave. Adding throws IOException to both overrides matches the superclass. Widening it isn't possible anyway.

This also needs an import of java.io.IOException. The bodies stay the same, including the null-model check in toJson and its note about wrapping with nullSafe(). I would also check whether sibling adapters have the same missing clause. A test should confirm that an IOException from a failing reader or writer reaches the caller unchanged.